SaveClickListener2 stores and forwards a value of an unclear type, u1.e_2, to MainActivity.handleSaveClick. The rest of the listeners are moving to the rebuilt MainActivity, which passes its ad request around. This listener needs to follow, or the click wiring no longer lines up and the build breaks.

Right now SaveClickListener2 holds a MainActivity and a u1.e_2 entry. On every click it calls the static MainActivity.handleSaveClick with both. The new MainActivity keeps a single AdRequest field, adRequest, which it hands to its listeners. The sibling listeners (LotterySetClick, SaveClick, ViewsSaveClickListener, ProbabilityDialogClickListener and others) are all switching their stored field to com.google.android.gms.ads.AdRequest. The odd e_2 type is unclear and has no place in the new hub, so this class has to switch as well.

The fix is to retype the field and the constructor parameter to the fully qualified AdRequest, matching how ActivityActionClickListener and SaveLimitClickListener spell it. The click should then route to MainActivity.selectLotterySet, and the class comment should be updated to say so. I still need to check that selectLotterySet exists as a static method taking (MainActivity, AdRequest), and find whoever constructs this listener. A test should pin down that a click forwards the exact stored activity and request.